The shared online-request object is held in a static field called `battle` on the game class. Every login, registration, score lookup, save upload, poll and message request goes through it. Its completion routine is named `finishBattle`, and the menu's helper that clears it is called `refreshSession`. None of these requests has anything to do with battles, and clearing the request does not refresh a session, so anyone reading the menu or protocol code is misled about what is going on. The field, the completion routine and the helper should be renamed to say what they actually are. Behaviour must stay exactly the same.

Today `Game.battle` is a static `RequestTask`. The menu code fills its `values`, `message` and `target`, runs a screen with `Game.runScreen`, and then branches on `Game.battle.resultCode`. It also reads back `values`, `userId`, `records` and `text`. `ListPanel` calls `Game.finishBattle()` to format the outcome, and `ResourceLoader` polls the same field to wake the status panel. The main loop in `azvs`, `DialogStore` and `UnitInfoMenu` create and null the field. The object carries every server exchange: login, registration, password change, save uploads, polls. The name `battle` describes none of them, and neither does the `finishBattle` routine that turns a result code into text. That mismatch is the whole problem.

The private helper in the menu, `refreshSession`, only calls `reset()` on that object. It never touches `Game.hasSession` or any credentials. Its name suggests it does something with login state, and that is misleading next to the code that really sets `hasSession`. I will rename it to `resetRequest`, which says exactly what it does. I will rename the field to `request` and the routine to `finishRequest`. `ResourceLoader` already keeps a local variable called `request` for this object, and `DialogStore` does the same, so the new name fits how the code already talks about it.

I considered leaving the field alone and adding an accessor or alias with a better name. That would leave two names for one mutable static, and the null-and-recreate pattern in `azvs`, `DialogStore` and `UnitInfoMenu` would have to keep both in sync. A plain rename across all users is simpler and cannot drift. I also want no logic changes mixed in: every comparison on `resultCode` keeps its exact operator and constant, including `/ 1000 == -312`, `-98`, `-7`, `-1`, `< 0`, `>= 0` and `== 1`, so the rename stays reviewable on its own.

Everything that touches the field has to move together: the declaration in `Game` and every use inside `finishRequest`, the menu, `ListPanel` (both the result check and the `finishRequest` call), `ResourceLoader` and its comment, `azvs`, `UnitInfoMenu`, `DialogStore`, and the protocol test, including its Javadoc that names the routine. Other files probably reference the field or the routine too, so I'll search the whole project for `battle` and `finishBattle` before I'm done. The search has to tell the real references apart from unrelated words that merely contain "battle". Any field or method elsewhere still spelled `battle` will fail to compile, which is useful: the compiler will find missed spots.

The edge cases are the places where the field is null or gets replaced mid-flow. `azvs` nulls it on every pass and only state 1 creates a fresh one. `DialogStore` creates it lazily and nulls it when bit 0x01 of its cleanup flag is set. `UnitInfoMenu` creates it, runs screen 183 and nulls it. `showPlayerStats` saves `records` in a local and writes them back into the field after `promptCredentials`, which reuses the same request. All of these must keep their order and keep pointing at the same static. The rename does not alter that, but I'll reread each site after editing.

For tests, the existing `ProtocolRulesTest` already assigns the field directly and calls the completion routine through its `shown` helper. Once those references use the new names, it should pass unchanged. It pins down that `finishRequest` still produces the same panel text for each error code and command, and that `RequestTask.run` still reads the reply envelope with the static pointing at the task.